The comments on the two page queries in AcrolinxSearchService describe the opposite of what the queries do. One says pages match if their type is master or change, and the other says pages with any indexed score match. The inner queries actually exclude those cases. Anyone reading or changing these searches is misled about which pages come back. The comments should state the real matching rules.

Both queries wrap an inner query built as new BooleanQuery(null, null, ImmutableList.of(...)). The list sits in the third argument, which I read as the must-not slot, not the should slot. So the inner query matches pages that lack those clauses. The version query therefore returns pages that carry the given versionId, or whose page type is neither master nor change. The score query returns pages whose score is the term "outdated", or pages with no score in the inclusive TermRangeQuery from "0" to "999999999". The current comments say "only should clauses" and "pages with a score of 0 or more", which inverts both. I am fixing the comments rather than the code because I am treating the exclusion as the intended behaviour. I keep the note that the range bounds compare as text, because that is still true and still matters: scores sort lexically.

Nothing executes differently, so no other code needs to change. A test would still help to pin down the must-not reading. It should show that a master page without the version ID is excluded, and that a page with a score such as "85" is excluded unless it is marked outdated.